In the shopping cart, if I tick every store one by one, the "select all" box turns on as expected. But tapping "select all" then ticks everything again instead of clearing the selection, and the total does not drop to ¥0. Tapping it should always do the opposite of what the box currently shows.

Two smaller problems also need fixing. When the secondary lookup after loading the cart returns nothing, or fails, the cart that already loaded should stay on screen rather than be replaced by an error. And the per-store "use" settings sent with a cart request should come from the store data, not be hard-coded.

`allCheckChange` does not read the checkbox. It inverts the presenter's own `isCheckAll` and then drives every type-0 group through `groupCheckChange` with the new value. That only works if `isCheckAll` always matches what the view displays, but several paths call `getView().onCheckAll(...)` without touching the field. These are the child-uncheck branch, the early return that clears groups and reports false, and `checkAll`, which works out `isAllCheck` from the beans. So after the user ticks both stores by hand, `checkAll` lights the box while `isCheckAll` is still false. The next tap flips it to true and re-selects everything. That is the reported bug.

The fix is to write `isCheckAll` alongside every `onCheckAll` call, so the flag and the view cannot drift. I prefer this to making `allCheckChange` query the view, because the presenter should own the state. A second bug appears once `checkAll` updates the flag. `allCheckChange` calls `groupCheckChange` in a loop, and that probably reaches `checkAll` along the way, which would overwrite `isCheckAll` partway through. So I compute the target into a local `check` before the loop. I pass `check` to each group and to the price branch, and assign `isCheckAll = check` only after the loop. The comment above the method should change too: it currently says the flag relies on `parseCartModel`, and that is no longer the whole story.

The down-projects request has its own gap. When `downBaseModel` is null, `onNext` simply returns. The branch without usable down projects only resets the total, and `onError` always calls `showError`, even though the cart list in `mList` may already be loaded. I'll show `mList` through `showContent` in those cases when it is non-null. I'll keep `showError` in `onError` for when nothing has loaded. The toast on error stays. I'm leaving the branch that does have down projects as it is.

In request building, each `CartStoreListBean` should carry `isUse` explicitly, set to 1 when it is created. The store map should send `isUse` and `useCode` taken from `itemShopInfoEntiy` instead of a literal 1. I still need to confirm that `itemShopInfoEntiy`'s type has `getUseCode`/`getIsUse`, that the values are populated where the list is built, and that the server accepts `useCode`. Where nothing sets them, `getIsUse` might return a default other than 1, which would change what gets sent. That needs a look.

The regression test should use a cart with two stores. It taps each store's `cb_group`, waits for `cb_all` to become checked, then taps `ll_check_all`. It should assert that `tv_money` reads "合计：¥0" and that `cb_all` is unchecked. That covers both halves: that `checkAll` syncs the flag, and that the loop inside `allCheckChange` doesn't corrupt the target. Other existing cart tests should still pass, especially the check-all flow straight after loading, which still depends on `parseCartModel` setting the flag.